The style editor's public listener setters are misspelled: `setBackgroudImageClickListener` and `setFramemageClickListener`. The wrapper callback's parameter is also misspelled, as `imageResoueceId`. These typos make the API awkward to find and call. The methods should be spelled correctly, with no change in behavior.

StyleEditorView exposes `setBackgroudImageClickListener`, which wraps the caller's listener. On a background-list click, the wrapper resets `backChooser` to white and then forwards the click. It also exposes `setFramemageClickListener`, which hands the same listener to both `frameListView` and `frameListView2`. The inner parameter `imageResoueceId` is misspelled as well. CollageActivity calls both setters, and each callback fires `fireStyleChanged` with BACKGROUNDIMAGE or FRAME.

I rename the two methods to `setBackgroundImageClickListener` and `setFrameImageClickListener`, and fix the parameter name. I am not keeping deprecated aliases under the old names: these setters are app-internal, so updating every caller is cleaner. That means the call sites in CollageActivity change too, and any other callers still need a search. The compiler will flag any I miss. Behavior stays the same, including the white reset and the shared frame listener. Keeping the existing test that background clicks reset the chooser is enough.